Backup and restore reports cannot say how many media items were copies of another item, or how many bytes those copies took up. Reports should show duplicates as their own count and byte total, apart from successes and failures, so users can see them.

Today ReportSection holds only success and failed counts with their byte totals. overall is success plus failed, and overallBytes follows the same pattern. The method that merges two sections sums exactly those four numbers. Nothing in the section can carry duplicate media items, so a media run that skips copies has nowhere to put them. It would have to fold them into success or failure, which misstates the result. I add duplicates and duplicatesBytes as separate final fields and leave overall as success plus failed, as the field comment says.

I keep the existing four-argument constructor and have it delegate with zero duplicates. That way contact, calendar and other callers compile unchanged, while media code can use the new six-argument form. The merge method must also add both duplicate fields, or the counts vanish when sections are combined. A test should check that merging keeps both duplicate sums, that the old constructor gives zero, and that overall does not include duplicates. Any code that builds or displays the report probably still needs a look.